Several loops in the route JSON parser name each array element's JSON object `obj`, whether it is a route point, a stop, or a stop with a time. In a file with several similar loops, that generic name hides what each object holds. The objects should get descriptive names so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

In `RouteJsonParser`, each loop skips non-object elements and casts the rest with `getAsJsonObject()` into a local called `obj`. It then reads fields straight off it: "lat" and "lon" in the point loop, "stop_id" in the stop loop, and "stop_id" plus "time" in the route-point loop. Nothing is wrong with the logic. The problem is readability, because the same meaningless name means a different kind of record in each loop. I'm renaming the local in each loop after what it holds: `pointJson`, `stopJson` and `routePointJson`. I considered pulling the field reads into helper methods, but that would change structure in a change meant to be a pure rename. This is part of a wider sweep that gives other `obj` locals across the codebase specific names too.

The renames are scoped inside each loop body, so they cannot collide with anything else. Behaviour must stay identical. A missing "lat" or "lon" still throws a NullPointerException that fails the whole route, as the existing comment says. Stop lookups still go through `RoutesState.getInstance().findStop`. Existing parser tests, if there are any, should pass unchanged. A test worth keeping or adding would pin down the positive-coordinate filtering and stop resolution on a sample route.